The device-bind tests read every on-screen label the long way: they fetch a TextView, then call getText().toString() at each assertion. They also look up the device list over and over, sometimes casting findViewById to RecyclerView inline and sometimes through a local variable. The series-details tests already have a helper that returns a view's text as a String, and the new course tests follow that style. The device-bind tests should read the same way. Each assertion should compare a plain string, and the list should be reached one way only. What the tests check must not change.

Today DeviceBindTest has a private static text(Activity, int) that returns the TextView itself. Every caller chains getText().toString() onto it before comparing, so each assertion on deviceNameTv, deviceMacTv, tipTv, retryTv or deviceStatusTv carries the same noise. The device list is reached in three ways. The first test keeps a local RecyclerView named list. The filtering test casts activity.findViewById(R.id.recyclerView) inline. The two connection tests also cast inline to click the first child.

SeriesDetailsTest already has a static text(Activity, int) that returns a String, and CourseDownloadTest in the dumbbell package imports helpers statically from it. I want DeviceBindTest to read the same way. I'll change its text helper to return the String directly and make it package-visible static rather than private. That also makes it usable from elsewhere in the package if needed. I could have imported SeriesDetailsTest.text instead, but DeviceBindTest lives with the device tests. Tying it to the dumbbell series test class would couple two unrelated screens. A small local helper with the same signature and behaviour keeps the two independent.

For the list I'll add a private static list(Activity) that returns the RecyclerView with id R.id.recyclerView. Because findViewById is generic, the return type carries the cast, so no call site needs one. Every place that counts adapter items or clicks getChildAt(0) then goes through list(activity). The local variable in the first test goes away. Nothing here caches the view, so a lookup after advertise() or after a click still sees the current hierarchy. That matches the old behaviour, since the first test fetched its local after advertising, once the list was populated.

One edge: the text helper casts to TextView unconditionally. If an id pointed at a view of another type, the test would fail with a ClassCastException at the helper instead of at the assertion. All five ids used are labels, so that's fine. A missing view gives a NullPointerException in both old and new forms.

The retry test still clicks activity.findViewById(R.id.retryLl) directly. That is a LinearLayout, not the list, so I leave it alone. The dialog and toast assertions don't change either. Nothing outside this class needs to change for the refactor. The imports of TextView and RecyclerView are still used by the helpers.

This is a pure test refactor, so the expectations must stay exactly as they are. The first test still expects one item and the name "dumbbell-01" with MAC "C0:11:22:33:44:01". The filtering test still expects two items and "Select a device to bind(2)". The timeout test still expects "Search again". The failed-connection test still expects the toast "Bluetooth connection failed". The logged-out test still expects "Not bound" and no stored grip. If every test in the class passes unchanged against the same app code, the helpers are equivalent. I'll run the class once to confirm there are no compile errors from the changed return type at any call site I might have missed.